The coroutine runner carries dead code. A catch block reads `Result.Companion` into a local that is never used, and a comment names an unclear `scope.r0`. I want that noise gone, with the comment saying clearly where the wrapped throwable goes, without changing behaviour.

In the catch block that resumes the continuation with a failure, `Result.Companion` is assigned to a local named `resultCompanion` that nothing reads. The real work is `continuation.resumeWith(ResultKt.createFailure(throwable))`. Reading a static field has no visible effect here, so the line and the `kotlin.Result` import only add noise. `ResultKt` is still needed. The same dead line sits in the coroutine launcher's `startCoroutine`, `resumeIntercepted` and `resumeWithException`, so I'm cleaning those up together for consistency.

I'm also rewording the comment in the block-invocation catch. When the block throws, the code wraps the throwable in `CompletedExceptionally(throwable, false)` and rethrows it at the state check below. The comment says the wrapped throwable goes "through scope.r0", which is unclear. I want it to name `makeCompletingOnce`, which is probably what that result path reaches. I should confirm that before committing to the name. Control flow doesn't change, so I'd check that existing tests for both the failure-resume path and the thrown-block path still pass.